Our callback for taps on panel buttons is called `TouchListener`, with an `onTouch(View, MotionEvent)` method. That name sits too close to Android's own `View.OnTouchListener.onTouch`. A reader can't tell our tap-style callback from the raw touch stream. It also collides in classes such as `CropActivity` and `InputTextDialog`, which implement `View.OnClickListener` as well. The callback should be renamed everywhere so its name says it delivers a tap on a button. FilterPanel and every other panel, dialog and activity that uses it should keep working exactly as now.

Right now FilterPanel implements `SeekBar.OnSeekBarChangeListener` and our `async.TouchListener`. It registers cancelButton, applyButton and originalLayout through `AppHelper.getInstance().setTouchListener(view, this)`. It then handles them in `onTouch(View, MotionEvent)` by switching on `view.getId()`. Other code treats each call as one click. MasterMenuPanel's comment even says the event action is not examined. So the interface means "this view was tapped", not "here is a touch event". The name invites confusion with Android's `OnTouchListener`, whose `onTouch` returns a boolean and receives every action.

I'm renaming the type to `TapListener`, its method to `onTap`, and the `AppHelper` registration method to `setTapListener`, and keeping the signatures. I'm not wrapping the old names in deprecated aliases. The callers are all in this project, so one clean rename is simpler than carrying two names. I'm also not switching these views to plain `OnClickListener`. Whatever feedback or timing `AppHelper` adds in its registration still needs a look, and changing that behaviour is out of scope. The `MotionEvent` parameter stays, even though FilterPanel's switch is keyed on the view id.

Besides FilterPanel, the rename touches LayoutPanel, TopBarPanel, MasterMenuPanel (including its comment about the null check), CropActivity's anonymous listener for ratio items and its own override, InputTextDialog, the interface file, and `AppHelper`. Any remaining `TouchListener` reference will fail to compile, which makes the rename self-checking. A test should confirm that tapping apply, cancel and the original item in FilterPanel still reaches the same switch cases, and that `@Override` on `onTap` compiles everywhere.